The accessor that returns a player's vocation is named `getTargetId`, which hides what it holds. That name misleads readers of the HUD portrait lookup and the battle-unit class filter. It should be named for what it returns, with no change in behaviour.

Today `GameObject.getTargetId()` returns "-1" by default. `PlayerCharacter` overrides it as a final method that returns its `vocation` field. Callers use the result as a class: `PlayerHud` builds the portrait texture key "voc-" plus that value. `BattleUnitWindow` compares it as text against the class filter index and passes `Integer.parseInt` of it into `entry.setData`. Nothing here is about targeting, so the name works against anyone reading these call sites. I am renaming the method to `getVocation` in the base class and the override and updating every caller, rather than adding an alias, so that one clear name remains.

Return values do not change. Non-player objects still give "-1", which parses cleanly. The comments in `BattleUnitWindow` that still say "target id" should probably be reworded. I also need to check any other callers or subclass overrides in the project. A test should confirm that the portrait key and the class filter still resolve the same way as before.